The error handler repeats the same Turkish fallback text, "İşleminiz şuanda gerçekleştirilemiyor.", in three places: the default argument of the response builder, its null fallback, and the empty-message branch of the message join. If the wording changes, the copies can drift apart from each other and from the default message that ApiError already defines. I want every fallback in this handler to use that one shared default. While I'm in the file, I'd also like the vague local names (reqObj, obj, tempObj) renamed so it's clear which values are JSON. Behaviour should not change otherwise.

Right now the handler has the fallback message hard-coded in three spots. It is the default for errorMessage in the response-building function. It is the `?:` fallback when that argument arrives as null. And it is what gets appended when the list of error messages is null or empty. ApiError already has a DEFAULT_MESSAGE, and generateErrorResponse falls back to ApiError.createErrorFromString() for empty input. So the user can see a default from two sources that are only kept in sync by hand. I'll point all three spots at ApiError.DEFAULT_MESSAGE.

I could add a private constant in this class instead, but that would still leave two definitions of the same default. Referencing ApiError keeps a single source of truth. Before I switch, I need to check that DEFAULT_MESSAGE holds the same text as the literal. If it differs, the message users see on these paths changes, and I'd want that to be a deliberate choice. The `?: "0"` fallback for errorCode is a different concern, and I'm leaving it as it is.

The renames are local only. In modifyRequestBody, reqObj becomes requestJson. In generateErrorResponse, the parameter obj becomes json and tempObj becomes errorJson. The logic stays the same. JsonNull, array or empty input still goes to createErrorFromString. "Error" is still checked before "error". Otherwise the object itself is deserialized into Error through GsonProvider.gson. Renaming the parameter matters if any caller passes it as a named argument (obj = ...), so I need to search for generateErrorResponse call sites before I rename it. Positional calls are unaffected.

Tests should cover the fallbacks. When the message argument is omitted, the built response should carry ApiError.DEFAULT_MESSAGE. The same should happen when null is passed explicitly, and when the message list is null or empty. When the list has entries, the messages are still concatenated with no separator, and null entries add nothing. For generateErrorResponse, I'd keep cases for an empty object and for a payload nested under "Error" and under "error". That confirms the rename left the unwrapping alone.